Log-level checks across the app pass the bare number 3 to BabelLog.isLoggable, for example before the debug line in ModifyOtrStatusOperation.execute. Readers have to know that 3 means Android's debug level, and one caller even needs a comment to say so. These checks should name the level so they read clearly, while keeping the same behaviour.

Right now execute() in ModifyOtrStatusOperation guards its conversation-id debug message with BabelLog.isLoggable("Babel", 3). The same literal appears in many other callers, including DeviceCapabilities, DebugLog, ChatConnection, AccountManager2 and Intents. VideoSmSAttachmentClickListener carries a comment explaining that level 3 is DEBUG, which shows the number alone is not self-explanatory. Android already provides Log.DEBUG for this value, so I'll import android.util.Log and pass Log.DEBUG. That keeps each condition identical.

I could add a dedicated constant or a helper such as isDebugLoggable on BabelLog. But the framework constant already says what is meant, and it adds no new API surface. Each file touched needs the Log import, and I should check that none of them already imports a different class named Log. The change is purely lexical, so there is no behaviour to test beyond it still compiling. Afterwards, a search for isLoggable calls that still pass bare numbers would catch any I missed.